The video player's view model no longer fits the player screen it serves. Failure toasts for a bad play URL are meant to be hidden on the player screen, but the check names a different activity, so they can still appear over the video. The transcode-queue poll that waits five seconds before asking again does not run its wait properly. The player screen has no way to turn the "Notify me when transcoded" notice on or off. Local play progress is saved without the video's duration. The request code also needs to match the current shared request API.

Today getTranscodeStatus builds its stream_video request inline. It fills transcodeStatus from the first vipTranscode entry that has a play_url. On "ing" it shows or refreshes vipRank against the rank stored under TRANSCODE_VIP_RANK. On "ok" with variants it fetches subtitles and audio tracks. Otherwise, or on failure, it falls back to getPlayUrl. The subtitle fetchers (subtitle_video, subtitle_fetch, caption_fetch) follow the same inline pattern. This makes the view model long. It also ties each lambda to the old setter-style DSL: getAudioUrl still calls setLoadingView, where the shared DSL now exposes loadingView as a property.

The concrete bugs are smaller. In getPlayUrl, both the failure branch and doOnError gate their toasts on the activity not being a PlayerActivity. The screen that drives this view model is VideoPlayActivity, which calls init, setLoadingView and getTranscodeStatus on it. So that guard never hides anything there, and I will test against VideoPlayActivity instead. The queue-length poll calls delay(5000) from inside a callback. That is probably not a suspend context, so I will launch the wait and the follow-up getTranscodeStatus in viewModelScope. This keeps the loop alive only as long as the view model is. The loop condition stays the same: poll again only while the rank is above 0.

I am moving the request bodies into small classes that implement the DSL function type, as other screens now do with their own request classes: one for transcode status, one for subtitles, one for cast subtitles, one for selected subtitles. The view model then just passes the scope, the response type and the block. I prefer this to patching each lambda in place, because the transcode-status outcome logic can then be read and tested on its own. The cost is that the block needs the view model plus every argument getPlayUrl and vipTranscodeRank use (fid, uid, activity, filePreviewModel, parentShareFid, parentFromUid, local). So I pass them all through. I must keep the behaviour as it is now: the same-rank/new-rank split, fetching subtitles only when currOpenSubtitleFile is set, and audio tracks only for PlayerActivity.

For the notice, I am adding a player-facing entry point that takes the screen's usual arguments and a notify flag. It forwards to changeTranscodeNotifyStatus with filePreviewModel.oss_fid. The extra parameters are unused for now, but they match how the screen calls the other methods.

Progress saving currently updates currPlayPosition on both the file record and the download record through LiteOrm. I am routing that through the shared progress helper's saveVideoProgress with progress and duration. Whether it still writes both records needs a look in that helper. imdb_lookup no longer binds the view model as its request owner.

Edge cases: getSelectSubtitle now turns a null ossFid into an empty string before the request, so the server sees a blank oss_fid instead of a missing parameter. The cast-subtitle block receives the raw uid. I need to confirm it still resolves the real uid with CommonUtils.getRealUid and UserDataHelper's original uid, as the inline code did. A test should pin four things: that a rank above 0 triggers a second status request after the delay; that no toast appears when the activity is VideoPlayActivity; that "ok" with an empty variant list falls back to getPlayUrl; and that the notify call reaches changeTranscodeNotifyStatus with the oss_fid.